Text that is shown without an explicit colour comes out in the wrong colour. Its colour argument holds only a placeholder in that case, and the placeholder is passed on as if it were a real colour. Text that leaves its colour out should fall back to the style or theme colour, like normal Compose text, so screens such as the battery details read correctly.

Right now op3.b hands its color argument straight to DashCompose.text every time. Under the Compose calling convention, the defaults bitmask marks which parameters the caller left out. Bit 4 belongs to the third parameter, which is color. When that bit is set, the color long is only filler, probably 0, and 0 decodes to a real colour, not to "unspecified". So any Text call that relies on the default colour gets a wrong and likely invisible colour, when it should inherit one from the style.

The fix is to check defaults and 4. When the bit is set, I pass Color.Unspecified.value.toLong(), which lets DashCompose.text use the style's colour. Testing color against 0 would be the wrong check, because 0 is a legitimate explicit colour. I still need to check whether other stubs in this object ignore their defaults masks the same way. A test should open a screen whose text uses the default colour, such as the battery details page reached by clicking a card, and check that its lines render as expected.